The WhatsApp cleaner screens import their resource class `R` from third-party ad and mediation libraries (Facebook, Appnext, AppLovin, IronSource) instead of from the app's own package. The screens should reference the application's own resources so they keep resolving when those SDKs change or are removed.

Right now GalleryAdapterWhats imports `com.facebook.R`, and its view holder looks up the checkbox through a fully qualified `com.appnext.R.id.checkbox`. So one file already draws resource IDs from two different SDK packages. This probably works only because those libraries' generated R classes happen to carry the same IDs. That is fragile. It breaks if an SDK is dropped or its non-transitive R classes stop exposing those fields. It also hides which resources the cleaner actually owns. The sibling activities and adapters in the cleaner package do the same thing with `com.appnext.R`, `com.applovin.mediation.adapters.facebook.R` and `com.ironsource.sdk.mediation.R`.

The fix is to import `com.app.filemanager.R` everywhere and use the plain `R.id.checkbox` in the holder. I prefer that over keeping per-call fully qualified names. The holder still calls `findViewById` with raw integers such as 2131362536 for the thumbnail, the play icon and the caption. Those are left alone here, but they probably deserve a later look since they bypass R entirely. Each touched screen should be checked to confirm the IDs and layouts it uses exist in the app's own resources. A build, plus opening a gallery item to confirm its checkbox toggles, should pin this down.